The shared libraries this app builds on (base tools, event tracking, the Retrofit plugin with its downloader, and the lifecycle helper) have moved to a new API. The cartoon history list screen still calls the old one, so it no longer compiles. Bring the screen up to date so it works as before. Paging through history, closing when nothing is left, tracking delete and download taps, confirming and performing deletes, and saving an image with a "saved" toast must all behave as they do today. The sibling share and save dialogs are being moved at the same time, so the app builds as a whole again.

The screen has five paths into the libraries. getData runs inside lifecycleScope. It fetches a page through ApiHelper.service(ComApi::class).imagePage and then calls awaitLifecycle before it touches the adapter. The item-child click handler fires StatEvent.trackDelete or StatEvent.trackDownload with the item's templateProductId as a string, and then calls tryDelete or downLoadImg. downLoadImg gets a nullable task from DownloadTask.create, attaches a DownloadListener, and starts it into DownloadTask.downloadDir() under PathUtils.getPath(s). deleteImg goes through ApiHelper.serviceObservable, shows ToastUtils messages, and on success resets currentPage to 1 and reloads. tryDelete builds a MessageDialog from a SpannableText with bold text, using setter calls.

Every one of these entry points is renamed or reshaped in the updated libraries. The cause is purely the dependency move, not a behaviour bug. I want the screen to keep its exact semantics. So I map each call to its successor rather than restructuring anything. launchWithLifecycle replaces lifecycleScope, and awaitLifecycle stays. ComApi::class.api() replaces ApiHelper.service. AppRetrofit.createSingle(ComApi::class.java) replaces serviceObservable, and the flatMap/observeOn/subscribe chain stays as it is. The item class becomes ImageHistoryItem. ToastUtils.show becomes ToastUtil.showToast. The dialog builder now takes properties: message, positiveText and positiveAction, with SpanTextBuilder(it).bold(it). I could wrap the old names in a local adapter layer. But the sibling ShareFragment, SaveImgDialog and SaveCartoonDialog are moving straight to the new calls, so a shim here would just be inconsistent.

Tracking goes to EventTracker.trackMineDeleteClick and trackMineDownloadClick. Each takes a leading argument I don't have a value for on this screen, so I pass null. I still need to check what that first parameter means and whether null is acceptable there. The second argument keeps the same safe cast and the "" fallback, so a non-ImageHistoryItem row or a null templateProductId still reports an empty string. The hard casts passed into tryDelete and downLoadImg stay as they are.

The download path has the subtlest difference. DownloadTask.getOrCreate returns a non-null task. So the old case where create gave null and nothing happened, with no download and no toast, goes away, and I drop the comment that describes it. The listener is now a property holding a FileDownloader.ProgressListener. Its progress callback has no message parameter, and it uses DownloadStatus instead of UploadState. I keep the check that either COMPLETE or DOWNLOADED shows the already_save toast, which matches what SaveCartoonDialog does. The start call becomes downloadTo(s, DownloadTask.downloadDir, FileNameUtils.getName(s)). downloadDir is now a property. The file name probably still comes from the URL, but I should confirm that FileNameUtils.getName gives the same name PathUtils.getPath did. Otherwise, images saved earlier would no longer be treated as already downloaded.

Outside this file, the adapter CartoonHistoryAdapter probably needs to change to the new item type, since the click handler casts adapter.data to ImageHistoryItem. Other callers of the removed helpers, such as the dialogs above, move in the same sweep. Any remaining users of StatEvent, ApiHelper or UploadState elsewhere still need a check so the build is whole.

A test should cover these points. A successful delete resets to page 1 and reloads. A failed response or an error shows the failure toast. Confirming the dialog calls deleteImg with the row's id. Each tracking call gets the templateProductId string, or "" when it is missing. The save toast appears for both COMPLETE and DOWNLOADED and for no other status. The download is always attempted now that the task cannot be null.